When the Google Play sign-in screen is opened without any caller waiting for its result, it crashes instead of closing. It should behave like the other sign-in screens: finish quietly whether sign-in succeeds or fails, even with no login callback registered. A test should cover this, so that a stray or relaunched screen cannot bring the app down.

Today GooglePlayAuth takes the LOGIN callback from CallbackManager.getAndRemove on both the success path in login and the error path in invokeError, and calls it at once. When nothing registered a LOGIN callback, getAndRemove probably returns null, so the activity throws a NullPointerException before it reaches finish(). The fix is to guard both calls with a null check and still call finish(). Both paths need it, because an unasked launch may end in either. Failing early in onCreate when no callback exists would be another option, but it would alter the flow the comment calls "exactly one call to invokeError or to the success path."

In the test I already handle this case for GamePlayLogin by building the activity inline and waiting for isFinishing. I want the same check for GooglePlayAuth, so I'm moving it into a small helper. The helper takes the screen class plus one intent extra and asserts that the activity finishes. I'll call it for GooglePlayAuth with SNS_ACTION "signin" in the Play Games test and reuse it for the GamePlayLogin case, this time passing thread_name "t1".